Two spots in OperatorPlatform use names that say nothing about what they hold. In the payment path, the converted price sits in a variable called d1, even though it is the amount in yuan and is passed as both the order amount and the unit price. In reportEnterGame, the fetched user info is called userInfo2, which suggests a second object where there is only one. I want these renamed to plain, descriptive names so the code reads clearly and the next person editing the payment or role-reporting logic is not misled. Behaviour must stay exactly as it is.

In the payment path, price is divided by 100.0 and stored in a double named d1. That value goes to orderInfo.setAmount and to orderInfo.setPrice. The nearby comments already say the value is in yuan, and the inline note on setAmount says the unit is yuan. So the only thing hiding the meaning is the name. I'll call it yuan, which matches both comments and makes it obvious why the same number feeds both setters.

In reportEnterGame, Manager.getUserInfo() is assigned to a local named userInfo2. It then feeds these roleInfo setters: server ID and name, role name and ID, level, VIP level, balance, party name, create time, and later setGameRolePower from attack_num. The method has no other user info object, so the "2" means nothing. I'll rename it to userInfo and use the fully qualified com.jalnonex.proxy.UserInfo type exactly as before.

One thing needs checking before the rename. The payment block uses a userInfo (userInfo.gem_num) in its own scope. I need to confirm that nothing in reportEnterGame, such as a field named userInfo, gets shadowed in a way that changes which object is read. Inside that method the new local would win anyway, which is the intent. I'm not adding a helper to share this setter sequence with report(), even though the doc comment says it sends the same fields. That would be a structural change, and this task is only about naming.

No behaviour changes, so no new test is strictly needed. If there is coverage around order creation, it should confirm that a price of 648 still yields 6.48 for both amount and price. It should also confirm that the role info reported on entering the game still carries the same server, role, and attack values as before. Every reference in each method has to be renamed together, or the code won't compile. The compiler will catch any that are missed.